When looking up an image's file path from the media store, the query cursor stays open if reading the path fails, for example on an empty result. This leaks resources. The cursor should always be closed, whether the path is read successfully or an error occurs.

Right now the lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID` and, when the cursor is non-null, calls `moveToFirst()` without checking its result. It then reads the column from `getColumnIndex(MediaStore.Images.Media.DATA)` and only calls `close()` after `getString` returns. If the result set is empty, or the DATA column is missing so the index is -1, `getString` throws. The `close()` call is skipped, and the cursor leaks each time this happens.

The smallest fix is to wrap the move, the column lookup and the read in a try block and close the cursor in a finally block. The path is still returned from inside the try. Any exception still propagates exactly as before, so callers see no change in behaviour, but the cursor is released on every exit. I'm keeping the existing structure rather than reworking how missing rows are handled. The `cursor.close()` that follows the null check still needs a separate look. A test should feed a cursor whose `getString` throws and check that `close()` is still called. It should also check that a normal row still returns its path.